In MainApp's startup code, the local that holds the result of isMainProcess() is named as if it were about the main thread. The BLC setup helper also has a stray "2" suffix with no first version beside it. Readers can misread this, so the names should say what the code really does, with no change in behaviour.

In onCreate, the value returned by isMainProcess() is stored in a local called isMainThread. That local is then passed to initForProcess and used to decide whether initServices runs. The name is wrong: the flag tells whether this is the main process, not whether we are on the main thread. Someone reading the guard could take initServices to be a threading concern. I'll rename it to mainProcess. That keeps it clear of the method name isMainProcess and matches the pIsMainProcess parameter further down.

The private helper initBlcService2 is called from one place, the block that also sets blcInitialized. The suffix hints at a sibling initBlcService that probably isn't in this file, so I'll drop the "2". Because the helper is private, only the call site in the same class needs updating. I should still check that no other method in the class already uses that name. Nothing changes at runtime, so no new test is needed; compiling and confirming startup still runs initServices only in the main process is enough.